The game activity has cryptic marker comments such as "#for check winner in class", "#PlaySound Method" and "#StopPlaying Audio". They restate method names or say nothing useful, and they clutter the code. Readers need comments that explain intent, or no comment at all.

In GameMath02Activity, three Javadoc-style blocks hold only hash-tagged labels. One sits above WinnerActivity.CHECK_GAMES = 2 in the setup code. Two sit over playSound and stopIfPlaying. The labels above the methods only repeat the method names, and each method already opens with a plain comment explaining its behaviour, covering the page-index tables and the release-and-null handling. I can drop those two blocks with nothing lost. The assignment is different: a bare 2 says nothing on its own, so I keep a short line comment saying it tells WinnerActivity which game opened it. It is a line comment, not a Javadoc block, because a statement is not a declaration.

The same tidying applies to the ad-sizing comments in Number10Activity and Number20Activity. Their "Step N -" prefixes refer to a numbered sequence nobody can see, so I strip the prefixes and keep the descriptions. Behaviour is unchanged, so a build is the only check needed.